The view-binding classes call the binding helpers on `Utils` through short, unclear names (`b`, `c`, `d`), sometimes next to the descriptive `findRequiredView` in the same method. The division list fragment's binder is one of these. Readers cannot tell at a glance which call only casts an already-found view and which looks a view up and casts it. The binders should use the descriptive helper names throughout and bind exactly the same views, types and listeners as now. That keeps them readable and consistent with each other.

Right now `DvsnListFragment_ViewBinding` binds its views in two slightly different ways. For views that also get a listener (`etSearchBar`, `llSearchClose`, `btnInviteDvsn`), it finds the view with `Utils.findRequiredView` and then passes that view to `Utils.b` with the id, a description string and the expected class. The views without listeners (`rlDvsnList`, `llEmptyView`, `lvDvsnListView`, `rlDvsnSearchList`, `llSearchEmptyView`, `tvSearchEmptyMessage`, `lvDvsnSearchListView`) go through `Utils.d`, which takes `source` instead of an already-found view. So `b` casts a view it is handed, and `d` does the lookup and the cast together. The names hide that difference, and `findRequiredView` sits right beside them with a readable name.

The cause is naming, not behavior. The same short names show up across the other binders: `c` where a lookup is meant, `b` for the cast, `d` for lookup-plus-cast. `TaskSearchActivity_ViewBinding` even uses `c` where this file uses `findRequiredView` for the same job. I want every binder to read the same way, using `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument lists stay as they are: view or source, id, description, class. The calls then state their intent and nothing else changes. This file already calls `findRequiredView`, so that name resolves on `Utils`. I still need to confirm that `castView` and `findRequiredViewAsType` exist there with these signatures. I also need to check whether anything outside the binders still uses `b`, `c` or `d` before deciding what `Utils` keeps.

The alternative the code suggests is to skip the two-step pattern and use `findRequiredViewAsType` everywhere, since it covers both steps. I won't do that. The listener-bearing views need the untyped `View` kept in `llSearchCloseView`, `btnInviteDvsnView` and `etSearchBarView` so `unbind()` can detach listeners after the target fields are cleared. The find-then-cast split exists for that reason. Renaming in place keeps the structure and the unbind logic exactly as they are.

A few details need care. `etSearchBarView` is still cast to `TextView` to register the `TextWatcher`. The comment about the `Editable` cast relies on `EditText` passing its `Editable` as the text, and that stays valid because the typed field is still an `EditText`. The description strings, such as "field 'etSearchBar' and method 'changedSearchText'", must stay character for character, because they end up in the exception text when an id is missing or has the wrong type. The click wiring continues past the last lines I'm editing here. In `TeamSignUpFragment_ViewBinding` the `DebouncingOnClickListener` override moves from `b` to `doClick`. I need to check that the `@Override` methods in this file match whatever abstract method `DebouncingOnClickListener` declares, or it won't compile.

The other binders need the same treatment: `TaskSearchActivity_ViewBinding`, `EmpleTabFragment_ViewBinding`, `TeamSignUpFragment_ViewBinding`, `TeamDomainRegisterFragment_ViewBinding` and probably more. Each one should get the same mechanical mapping from `c`, `b` and `d` to the descriptive names. A quick search for the short names on `Utils` afterwards should come up empty.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and has the declared class. It should also check that clicking `llSearchClose` and `btnInviteDvsn` reaches `onViewClick` with the right view, and that typing in `etSearchBar` reaches `changedSearchText`. Binding against a layout missing one of these ids should throw, with the existing description text in the message. After `unbind()`, the listeners should be detached and the fields cleared, as before.